The dialog listener and logger live in packages with unclear names (`t2`, `sa`), and the callback name `onDialogAction` says little about when it fires. Give these meaningful package names and a clearer callback name, without changing dialog behaviour, so the helpers are easier to follow.

Right now `General` imports `AppLogger` from `sa` and `DialogActionListener` from `t2`. Its `notifyPositiveClick` helper calls `onDialogAction(DialogButtonType.POSITIVE, positiveText, null)`. The package names are unclear, and the method name doesn't say it reports a button press. I'm moving the interface into a `listeners` package and the logger into `logging`. I'm also renaming the callback to `onDialogButtonClicked`, keeping the same three parameters: button type, action id and extra value.

I could add a default method so the old name keeps working. That would leave two names for one event, so I'd rather rename it outright. Every caller and implementer then has to change together, or the build breaks. That includes `DialogPopup`, `DialogsetSingleChoicePopup`, fragments such as `SchedulingBeneficiariesFragment`, and probably other implementers I still need to check. Behaviour must stay the same: `notifyPositiveClick` still reports POSITIVE with the positive text and a null extra. A test should pin down that the listener receives exactly that, and that the project compiles against the new packages.